When the helper's init notification runs, it snapshots the listener queue and then empties it completely. A listener that registers between the snapshot and the emptying is dropped without ever being called, so its caller waits forever for an init result. Every listener that registers should get exactly one finished or failed callback, including late ones.

Right now notifyInitFinished and notifyInitFailed copy sInitListeners into an ArrayList and then call clear() on the shared list. sInitListeners is a CopyOnWriteArrayList, so another thread can add a listener at any moment. If that add lands after the copy but before clear(), the listener is in neither the snapshot nor the list. It is lost and never hears about the outcome. The same pattern repeats across the sibling helpers (Vungle, UnityAds, AdMob, Mintegral, AppLovin, MoPub, Pangle), so all of them get the same fix.

The fix is to remove only what was snapshotted, using removeAll(initListenerList) instead of clear(). Each notified listener still fires once, and anything added in the window stays queued for the next outcome. A listener that calls initialize again from its callback also stays queued, as before. I'm not adding a lock around the snapshot and the removal, because that would mean touching the add path too. One edge case: removeAll drops every equal entry, so if the same instance was registered again during the window, it is dropped as well. That seems acceptable. The comments need updating to match. A test should add a listener between the snapshot and the removal and check that it is still queued and gets called on the next notification.